On the search results screen, paging and list taps are fragile. If loading a page fails, tapping "more" still moves past that page, so results go missing. After a failed load, the next "more" tap can crash. Tapping the list's header or footer row ("more") crashes with a bad index, and a long press on it does the same. A page can also finish loading after the screen has closed and touch things that are gone. I want failed or empty loads to retry the same page, header and footer taps ignored, and late results dropped quietly.

Today the "more" button's click listener adds mCount to mStart before calling showSearchResult. So the request goes out with the new offset whether or not anything comes back. If getNearVenues returns null, the 257 handler appends nothing, but the offset has already moved on and that page is lost for good. The next tap then calls moreVenues.clear() on that null and throws. The click and long-click listeners index venueList with arg2-1, which implies a header at position 0. The footer sits just past the last venue, so a tap on either one ends up indexing outside venueList.

I'll let mStart move only in the 257 handler, and only when moreVenues is non-null and non-empty. That keeps mStart on the UI thread next to venueList and means a failed or empty page is asked for again on the next tap. I could instead step the offset back inside the worker when the result is null. That would split the state across two threads and still treat an empty page as progress, so I'd rather not. The clear() call gets a null guard. Both listeners return early unless arg2 is between 1 and venueList.size(). The long-click returns false in that case so the event isn't swallowed. The handler returns at once when mCom is null. I still need to check where mCom is cleared; probably when the activity is destroyed. The other list screens, CheckinActivity, VenueCommentActivity and PassingActivity, need the same treatment: advance the offset only after a page arrives, and skip footer taps.

Tests should cover several cases. A null page followed by "more" must request the same start and must not crash. After the first page and one more that arrives, the next request must use start 20 with count 10. An empty page must leave mStart where it was. Taps and long presses on positions 0 and size+1 must do nothing. A 257 message that arrives after the screen is gone must be ignored.